Several activities, QianyiActivity among them, import project classes under local aliases such as AppUtils as AppInfo and FileUtils as FileUtil. Readers have to map each alias back to the real class, and the same class goes by different names from one file to the next. The image-permission check also compares SDK_INT against the bare number 33. The code should use the real class names and named SDK version constants. The goal is readability and consistency across screens, with no change in behaviour.

In QianyiActivity, app.util.AppUtils is imported as AppInfo and utils.FileUtils as FileUtil. The upload call in the picker result path uses these aliases to compute the file MD5 and the version code for presenter.getFeedbackImageUrl. The permission branch compares Build.VERSION.SDK_INT against 33 and relies on a comment to explain the number. None of this is wrong at runtime. The aliases just hide which class is actually being called, and the other activities alias the same classes differently (AppInfoUtil, AppInfoUtils), which makes searching for callers unreliable.

I'll drop the "as" clauses and refer to AppUtils and FileUtils directly. I also need to check that nothing else in this file already defines or imports a symbol with those simple names; the aliases may have existed to avoid such a clash. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, the constant for API 33, so the comparison stays exactly the same. I'll keep the existing comment tying it to hasImagePermission. The picker call already uses PictureConfig.CHOOSE_REQUEST here, so that part needs no change.

The sibling activities get the same treatment so the code base reads consistently. That means removing the aliases in ZhuanzhangDetailActivity, RefundActivity, ShangpinEnlargeActivity and ShangChengActivity, replacing the raw 188 request codes with PictureConfig.CHOOSE_REQUEST, and replacing the raw orientation 1 with GridLayoutManager.VERTICAL. Since the change is purely about names, the main check is that everything compiles. A useful manual test is to pick and upload an image on an API 33+ device and on an older one, then confirm the permission request and the upload parameters behave exactly as before.